The photo-picker permission checks in the create-post and album screens store their results in variables named hasWriteContactsPermission and hasWriteContactsPermission2, or permission1 and permission2. They are really camera and storage checks. Rename them so the code says what is checked, with no change in behaviour.

In CreatPuTongActivity3, the click handler first checks whether six images are already selected. If not, it asks ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. When both come back PERMISSION_GRANTED it calls photo(); otherwise it requests both permissions together. The results are kept in hasWriteContactsPermission and hasWriteContactsPermission2. Those names are wrong, since contacts play no part, and the same misleading names appear in CreatPuTongActivity2 and the two album activities. CreatPuTongActivity uses permission1 and permission2 instead.

I'm renaming the two results to cameraPermission and storagePermission in every one of these places, so the same check reads the same way in each screen. The calls, the condition, photo() and the requestPermissions call all stay as they are. In the album activities, which only check storage, the single result becomes storagePermission. I'm also renaming ncObject to obj in the upload path of CreatPuTongActivity.

These are local renames, so there is no behaviour to pin down with a test beyond the project compiling. It is still worth a look for any other code that reuses the old names.